Response handlers across many screens, PreorderActivity among them, branch on bare request identifiers such as 1225. Nobody can tell which request a branch handles, and a changed or mistyped number would quietly break matching. The handlers should refer to each request by a meaningful shared name.

PreorderActivity's onSuccess switches on the identifier and treats case 1225 as the FirstBootomList result. The number says nothing about what it stands for. The same 1225 is repeated in BuyActivityActivity, FirstPreorderFragment, OrderSettlementActivity and FirstFragment, next to other bare codes like 1213, 1191 and 1226. The cause is that there is no single place that names these request identifiers. I'm using named constants in one RequestCode class under the constant package rather than local per-file constants. That way the value the task is started with and the value the handler matches against come from the same definition.

The constant has to be a compile-time int so it still works as a switch label. Its value must stay 1225, or the match against whatever FirstBottomListTask reports breaks. I should probably check that the task sends that value too. Behaviour is otherwise unchanged, including the early return on an empty list. A useful check is that FIRSTBOOTOMLIST equals 1225 and that the preorder list still loads.